Layout code across the UI sets gravity using raw numbers such as 49, 17, 81, 0x31 and 0x13. Some of these carry comments explaining what they mean, and others carry none. Readers have to decode the bits to know how a popup or row is aligned. The code should state alignment in readable terms, and on-screen behaviour should stay exactly as it is.

In LightSettingsActivity, clayout gets gravity 49 in two places, and mainContainer gets 17. Two of those spots have comments, saying 49 is TOP | CENTER_HORIZONTAL (48 + 1) and 17 is CENTER. The second setGravity(49) on clayout, made after popup.setContentView, has no comment. The same pattern shows up in DeviceSelectPopup, AlertPopup, LoadingStatusUpdater and RemoteLayoutBuilder, written sometimes in decimal and sometimes in hex (0x31, 0x0031, 0x00000031). I'll replace each value with the matching android.view.Gravity constant expression. That makes the comments redundant, so I'll drop them. Adding more comments would leave the same value spelled several different ways.

The important constraint is exact numeric equivalence. 49 and 0x31 are TOP | CENTER_HORIZONTAL. 17 and 0x11 are CENTER. 81 and 0x51 are BOTTOM | CENTER_HORIZONTAL. 19 and 0x13 are LEFT | CENTER_VERTICAL, not START, so I must keep LEFT to avoid changing RTL behaviour. 0x01 is CENTER_HORIZONTAL. This file already uses Gravity.CENTER for showAtLocation, so it probably has the import already. Other files need it added. No test beyond confirming the layouts look the same should be needed, because the values are identical.